The main screen and its tests find their views through single-letter ID aliases from a `v2.Ids` class, such as `Ids.B`, `Ids.H`, `Ids.m` and `Ids.y`. Nothing in those names says which view they mean, so the menu-screen tests are hard to read. They are also easy to point at the wrong button without anyone noticing. The tests should use the real layout resource IDs, like the theme-screen test already does with `R.id.theme_cancel`. That way each assertion clearly names the theme, help or share FAB or the city label it checks.

MenuScreensTest imports `v2.Ids` and uses its opaque fields. `Ids.B` is the FAB that launches ThemeActivity. `Ids.H` is the TextView whose text color changes with the theme. `Ids.m` and `Ids.y` are the FABs that start HelpActivity and the share chooser. MainActivity looks up the same views through `Ids`, and it also uses `UiStrings`, `DrawableRes`, `DialogRes`, `AnimRes` and `StringIds`. The test already uses `R.id.theme_cancel` for ThemeActivity, so it mixes both styles.

I'm moving MainActivity and the tests onto `R.id` names together. That means `fab_theme`, `city_name`, `fab_help` and `fab_share` here, and `heading_value`, `fab_locate`, `ad_container`, `overlay` and `compass_view` in the other tests. I'm not keeping `Ids` as a thin alias layer, because it would still leave tests saying `Ids.H` when `R.id.city_name` says what it is. The mapping has to be exact. The assertions are about behaviour: which activity class gets launched, and the color `Color.WHITE` after picking the dark theme. Mapping a letter to the wrong ID would break them or make them check the wrong view. So I read each `Ids` field against the view that MainActivity's matching `findViewById` assigns it to. For example, `cityNameText` comes from `Ids.H` and becomes `R.id.city_name`. Once nothing references the `v2.Ids` import, I drop it here and in the other tests. The other `v2` helpers may still be used elsewhere, which needs a look before anything is deleted.

The tests should keep pinning the same things. Clicking `fab_theme` starts ThemeActivity for a result, and returning the result changes `city_name`'s current text color. Choosing the dark theme finishes with RESULT_OK, sets the "theme" extra to 1, and turns the city label white on a fresh start. `fab_help` starts HelpActivity. `fab_share` fires ACTION_CHOOSER wrapping a send intent. All of these should pass the same way after the rename.